The media-source building code still uses opaque, unclear types (G0.a_2, O0.t_2, android.support.v4.media.session.z_2, androidx.mediarouter.app.h) where real Media3 classes are meant. This makes the playback restart path hard to read and to maintain. Callers should use the proper Media3 MediaSource type.

When the playing channel is restarted, BrowseActionHandler asks PlayerHelper.createMediaSource2 for a source and then sets, prepares and plays it on the ExoPlayer. The local variable is typed as G0.a_2. Its meaning is unclear. I am switching PlayerHelper to return androidx.media3.exoplayer.source.MediaSource and to build its pieces from the named Media3 classes: OkHttpDataSource.Factory, DefaultDataSource.Factory, MediaItem builders and ImmutableList. Every caller then has to declare the new type. Otherwise the variable type and the return type no longer agree. In this handler that means importing MediaSource and retyping the one local. Nothing else in the handler changes.

I am keeping each caller's variable explicitly typed rather than inlining the call. That keeps the edit small and easy to read next to PlayerListener's retry path, which gets the same treatment. Any other caller of either create method still needs a look. A test should check that the restart action still sets, prepares and starts playback for the current channel. It should also check that nothing happens when no channel is playing or there is no player.